The DMP tracker type is named DmpTracker2 across the dependency-injection factories, and the application module is named AppModule2. These numbered names are confusing and make the code harder to read. The tracker should be referred to by a clean name everywhere it is injected, so that the push, analytics, welcome and app-linking wiring all agree on a single, clearly named tracker type.

DmpTrackerFactory in the pusher injection package implements Factory<DmpTracker2>. Its get() asks PushComponentResolver.provideTracker for the tracker, passing whatever the PushDependencies provider yields at that moment, and wraps the result in Preconditions.checkNotNull, so a null fails there. The only thing wrong is the type name. The tracker class in the dmp.tracker package is being renamed to DmpTracker, so every reference has to follow: the import, the Factory type parameter, the return type of get() and the return type of create(). None of the behaviour changes. The provider is still queried on each call, the null check and its message stay the same, and so does the constructor.

Many other factories also take a Provider<DmpTracker2>, including AnalyticsFactory, WelcomeProviderFactory, PusherFactory, AppTrackerProviderFactory and AnalyticsProviderFactory, and TrackerFactory implements Factory<DmpTracker2>. All of them have to move to the new name together, or the graph will not compile. AppModule2 is being renamed to AppCoreModule in the same step. The resolver's provideTracker signature probably needs the same rename, so I still need to check it. Building the full graph is the test that matters: every DmpTracker binding should resolve, and this factory should still reject a null tracker.